The wire models (BudgetDetailsDto among them) name their JSON keys with an annotation from the package `unnamed`, which is unclear and not tied to the serializer we actually use. Every request and response model should name its keys with Gson's standard annotation, so that the JSON field names are declared in the form Gson reads.

Right now BudgetDetailsDto maps its four nullable properties, spent, budgeted, resets and history, with `@field:JsonKey` imported from `unnamed`. That package is unclear, and what links it to the JSON layer probably needs a look. The request, response and DTO classes I'm updating alongside this one, both the Kotlin data classes and the Java entities, use the same import. I'll switch every one to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. I'll also keep the `@field:` use-site target on the Kotlin properties, because Gson reads annotations on backing fields.

I'm not adding a naming policy or a snake_case converter instead. Those would have to get every mapping right, like "custom_payday" onto `payday` and "preferred_full_name" onto `fullName`, which explicit names already do. Defaults and nullability stay the same, so a missing key still leaves the field null. Files not covered here still need checking, including the Gson setup and any leftover use of `JsonKey`. A test should parse and write BudgetDetailsDto and pin down the key names, including when keys are missing.